The login screen no longer builds against the current APIs of the things it uses. It reads view-model members it cannot reach and treats the add-account check as a property. It also passes argument names that the main-screen intent builder and the browser launcher do not accept, uses an old preferences member on the app repository, and calls the lifecycle launch helper with an extra receiver argument. The screen should compile again and behave as before. Add-account tracking, the uuid error path, the login-screen-open flag and browser hand-off must all keep working.

Today the activity leans on several collaborators in ways their current declarations do not allow. It reads `viewModel.appRepository`, `viewModel.tdUtils` and `viewModel.multiAccountTracker`, which the view model keeps private. It reads `isAddAccount` as a property, but the view model probably exposes it as a function. According to the view model's comment, that function treats a missing or null flag as false. In `onPause` and `onResume` the activity casts the repository to `AppRepositoryImpl` and reaches for `preferences`, but the field there is `sharedPreferences`, and it is private too. Elsewhere it calls `MainActivity.createIntent` with `isFromNotification` and `isFromLogin`, calls `launchActivityWhenStarted(this)`, and passes `shouldFinish = true` to `openWebBrowser`.

The view model's fields are private, so the fix is to loosen visibility in the other classes rather than add forwarding methods. Making `appRepository`, `tdUtils`, `multiAccountTracker` and `savedStateHandle` internal, along with the repository's two preference fields, keeps the activity code short. It also keeps the exposure inside the module. In the activity I call `isAddAccount()` at all three places: the uuid error branch, the tracking guard and the intent builder. I switch to `sharedPreferences` and drop the explicit receiver from `launchActivityWhenStarted`. For `createIntent` I pass `requireLogin = false` and `isAddAccount = viewModel.isAddAccount()`. For the browser launcher I pass the third argument by position. The welcome screen uses a different name, `isExternal`, for that same slot, so positional passing keeps both callers independent of whatever the parameter is called.

Some meaning has to survive this. In the uuid error branch, `me.fetchMe()` must still run only when this is not an add-account flow. The `multiaccount_add_account` event must fire only for add-account. `tokenLoginStarted` must still reset after the browser opens. I should also check that `requireLogin = false` keeps the old behaviour of `isFromNotification = false` on the main screen. That needs a look at `MainActivity`.

Tests should cover three things. Opening the main screen in add-account mode tracks the event once and puts the add-account value true on the intent. A first login does neither. The uuid error path skips `fetchMe` exactly when the flow is add-account. `onResume` sets `IS_OPEN_LOGIN_ACTIVITY` in the shared preferences and `onPause` removes it.